Tests in DiscoverTest can fail or pass depending on run order. A visitor session persists in the app between tests, and when a later test logs in the same device on the backend, that session ends. Each test should start from a clean visitor state.

Right now only myListSelectAll_overTwoTitles_countsTwo calls VideoTest.freshVisitor() before it collects books. Every other test in the class inherits whatever visitor session the previous test left in the app. The @Before method freshGlide only tears down Glide and resets ShadowToast. Because the visitor's session survives across tests, and a later login of the same device on the backend ends it, a test can end up running against a session that is already dead. Whether that happens depends on the order the tests run in.

The fix is to call freshVisitor() from the shared @Before method, so every test acts as its own visitor. I then drop the now-redundant call inside the one test. I'm adding it to the existing setup rather than sprinkling it into individual tests, because that would miss new tests. I'll document the reason in a comment on the setup method. To confirm it works, the tests should pass in any order, including myListSelectAll, which still needs a fresh visitor before collectBooks.